TileEncoder and its sibling encoders build per-field annotation maps by calling a helper named androidx.activity.f_2.q, whose name says nothing about what it does. They also implement the ObjectEncoder interface. The encoders should read clearly and implement the renamed encoder interface consistently across the codebase.

Today TileEncoder implements encoders.ObjectEncoder. Its static initializer builds a ProtoField and a map for each field. For the earlier fields it puts the annotation into the map and wraps a copy with Collections.unmodifiableMap. For field 3 it instead passes the ProtoField and an empty HashMap, each twice, to androidx.activity.f_2.q. That name gives a reader no clue that this is the same put-and-copy step, so the comment has to explain it.

I am switching the interface to encoders.ValueEncoder and calling the helper under a descriptive name, AnnotationMaps.putAndCopy. The arguments and call shape stay exactly the same, so behaviour should not change. I am not inlining the put-and-copy for field 3, because the other encoders (Page, Stop, Shape, Profile, Zone, Label, Route, Trip, Map) use the same call, and a consistent rename keeps them all aligned. The comment that names the helper needs updating too. Any other implementors of ObjectEncoder and any callers of the old helper name probably need a look. A test should check that the encoders still build and encode their fields as before.